App tests can't tell when the app crashes on a background thread. Such an uncaught exception goes unnoticed, or escapes the test entirely. Tests need to collect these crashes and assert on them. They also need to idle for a while so late replies still arrive, since a crash often comes only after a reply lands.

Today the teardown in AppTest clears the sockets and stops the gateway, and nothing else. No test can see an exception thrown on another thread that no code catches. I want a helper that a test calls to start collecting such crashes into a thread-safe list. It works by swapping the JVM's default uncaught exception handler. I use the default handler rather than one set per thread because the crashing threads are probably created inside the app, where the test can't reach them. The previous handler has to be saved only on the first call, because a second call would otherwise save our own collector. A flag tracks whether it is saved, and teardown puts it back so the next test isn't affected.

I also need a pause helper. It waits on the main looper until a fixed time has passed, which lets replies that are still in flight arrive. I build it on the existing waitFor rather than a plain sleep, because sleeping would block the looper. A test should show that a crash on a background thread ends up in the list, and that the original handler is back in place after teardown.